The splash ad handler no longer fits its bidding base class, which has been reworked. The base class renamed its hooks and fields, and the handler still uses the old names. It also reports the wrong price when it wins a bid. The handler should build against the current base class again. It should send the winning price to the SDK on a bid win, and it should report load failures through the shared failure flow.

SplashAdHandler extends BiddingRewardVideoAd. It overrides getExtraData and marks isBiddable and isAdValid with @Override. In notifyBidSuccess it sends bidPrice to splashAd.sendWinNotification. In the load-error callback it resets a loading flag. If the ad was already loaded, it calls notifyBidFailed and onFailure. Otherwise it sends a token request, then calls reportFailureMessage and retryLoad.

The base class now declares an abstract getResponseData(). The handler already returns extractJsonObject() from getExtraData, so the fix is to rename that method to getResponseData rather than add a second one. I drop @Override from isBiddable and isAdValid, probably because the base no longer declares them. I keep the methods themselves so any existing callers still work. The win notification should carry winnerPrice, the field NativeExpressAd now uses too. The error path becomes loadStarted = false, setErrorMessage, and onLoadFailed. The same names are used elsewhere, for example RewardVideoAdapter already calls setErrorMessage. The already-loaded branch and the sendTokenRequest("", 0, 3) call stay as they are.

A test should check that a won bid sends winnerPrice to splashAd. It should also check that a load error before the ad has loaded sets the error message, calls onLoadFailed, and clears loadStarted. Finally, getResponseData should return the extracted JSON.